Paying from a wallet on the mobile finance screen sends a request the server does not fully understand. The add_payment body is assembled by hand: the raw picker key goes out as walletId, the article is split out of a "catalogKey|article" string, and the wallet's channel is never sent. Other places that write payments produce a different shape. I want a payment from the "Оплатить" form to carry the same fields as every other payment: date, the chosen wallet's real id and channel, amount, and the picked article or the typed new one. Otherwise payments may land on the wrong wallet or channel.

Today the payment branch of PayActionCallback reads five form states: from-wallet key, picked article key, amount text, new article text and date. It calls finance.mutate with "add_payment" and fills the body itself. It sends fromWallet as walletId. If an article is picked, it splits the "catalogKey|article" string into catalogKey and article; otherwise it sends the typed new article. The amount goes in as a JsonPrimitive. The ChartData passed to the payment constructor is marked unused and thrown away.

That is the root of the problem. The pickers hold keys, not objects. A WalletOption's value is what the wallet picker stores, and it is not necessarily the walletId the server expects. The channel lives only on the option, so it can never reach the body. The article split copies a key format that is really owned by the screen building the list. The project probably already has a payment writer, PayloadWriter, which takes a date, a WalletOption, an amount, a DdsArticle and a new-article string and writes through a RequestBuilder. Reusing it keeps this form's body the same as other payments. I still need to check exactly which fields it emits, in particular whether it drops the picked article when a new one is typed.

So I keep the finance data from the payment constructor in a field and drop the suppression. At submit time I resolve the keys back to objects. The wallet option is the one whose value equals fromWallet. The article is the DdsArticle whose catalogKey plus "|" plus article equals the picked key, which matches how the list keys are built. I build a JsonObject with buildJsonObject by running the writer through a RequestBuilder over it. Then I copy each entry into the mutate body with putElement. I could instead teach the writer to target the mutate body directly, but I'm not sure of that body's type. The copy loop is small and leaves mutate's signature alone. The JsonPrimitive import goes and buildJsonObject replaces it. The class doc should describe the new field set, and only the op name stays a guess.

For edge cases: the field is set only by the payment constructor, so the wallet-form constructor leaves it null. The non-null assertion relies on this branch running only for payments. That holds as long as the wallet flag still routes correctly, which the existing branching appears to do. If no article is picked, or the key matches nothing, the article is null and the writer falls back to the new-article text. If the wallet key matches no option, the option is null, and what the writer does then needs checking. Catalog items and wallet options are cast element by element, so they must really be DdsArticle and WalletOption.

A test should submit the payment form with a picked wallet and a picked article. It should assert that the add_payment body holds the option's walletId and channel, the date, the amount, and the article's catalogKey and article. It should also cover the typed-new-article path with no pick. Finally it should check that success still reloads the range, shows "Оплата сохранена", closes the form and clears the busy flag.